The download and connector callbacks, and the home screen's implementations of them, use parameter names that describe the wrong thing. What arrives as `divID` is really a genre name. The bitmap callback's last argument is the fragment the image belongs to, not a URL. The two image flags ask for a resize and a faded left edge, not "fit" or "square". The trailing int is a session id. The comments repeat these wrong meanings. I want names and docs that say what each value is, with no change in behaviour, so the callback code can be read and changed without guessing.

In `HomeActivity`, the string overload of `onDMFinished` takes a parameter called `divID`. It is matched against `mMovieGenres.get(i).genreName` and `mTVGenres.get(i).genreName`, and passed to `callUpdate` as the genre. The bitmap overload compares its `divID` against `HOME_FRAG`, `MOVIE_FRAG`, `MOVIE_INFO_FRAG`, `SERIES_INFO_FRAG` and `HOME_ACTIVITY_POSTER`, so there it is a fragment id. `getImageFromHome` hands `isFit` and `isSquare` straight on to `downloadManager.addDownload`. The interfaces are worse. `DMListener` names the same slots `cover`, `url`, `isNetwork`, `tmdbCover` and `code`. `InterfaceHomeFrag` documents `getImageFromHome` as choosing whether the network is used, and calls `startEvent`'s argument minutes. `TaskListener` calls its second argument a URL.

The cause is only naming that drifted from use. Nothing computes the wrong value, but every reader has to trace call sites to find out what an argument holds. That is how a genre string ends up called a div id.

I'll keep this to renames and comment fixes. A richer approach would pass a small result object instead of five positional arguments, and the string overload's fan-out by fragment suggests it. That would alter every implementer and the `DownloadManager` call sites. It would also mix a behaviour-shaped change into what should be a no-risk cleanup.

I'll take the names from how the values are used. `genre` and `fragmentID` in `HomeActivity`. `fileID` and `fragmentID` for the bitmap callback, since `getImageFromHome` looks up the cache by `fileID`. `needsResize` and `needsAlpha` for the image flags. `result`, `type`, `isFave`, `genre` and `sessionID` for the reply callback. The `InterfaceHomeFrag` parameters become `menuID`, `page`, `index`, `fragment`, `isVisible`, `event` and `searchStatus`. `TaskListener` uses `result` and `tag`, and `BuyPlanActivity`, `ChargeActivity` and `TokenService` follow so they read consistently. The `Bundle` callback's parameter becomes `bundle` rather than the field-style `mBundle`. While there, I'll replace the literal keys "object_downloaded", "worldFaveList" and "fave_downloaded" with shared constants on `DownloadManager`. That way the keys the listener reads cannot silently differ from the keys the download side writes. I still need to check where the bundle is filled, make sure it uses the same constants, and keep the string values unchanged.

Java ignores parameter names when resolving overrides and overloads, so the three `onDMFinished` overloads still dispatch by type. The anonymous listeners in `RulesTest` keep compiling whatever they call their parameters. I'll rename them anyway so the test's anonymous listeners read `images.add(fileID)` and `replies.add(result)`. In `HomeActivity` the string overload keeps its own `fragment` name where the interface says `type`. That is allowed, and it fits how the value is compared there. The poster comment, which says `imageCode` is the slide index, still holds, since that parameter keeps its name.

Since nothing should behave differently, the tests should confirm that. The existing `RulesTest` cases should pass unchanged: one checks that a special download delivers its `Bundle`, the other collects image file ids and reply strings. The important check is that the constants-based `Bundle` keys round-trip, so that `worldTVs`, `worldTVFaveString` and the favourite list are still populated after a world TV download. A test that reads the delivered bundle through the `DownloadManager` constants would pin that down.